A rider without a saved card who taps to add a promo code in the wallet is sent to add a card first. The add-card prompt opens the payment methods screen, the rider adds a card, and the card-added confirmation appears. Closing that confirmation only takes the rider back one step, to the payment methods screen. The wallet never learns the card was added, so the promo code flow does not continue. Closing the confirmation should return the rider to the screen that asked for the card, here the wallet, and that screen should then open the promo code.

Today PaymentCardAddedViewModel.onDismiss always pops up to "paymentCardAddedRoute/{argumentPlaceholder}" inclusive and attaches the PaymentCardAddedNavigationResult with a ContinuationEvent. Whatever screen sits directly under the dialog receives that result. In the plain case that is the payment methods screen, which is fine. In the wallet promo code flow the stack is wallet, then payment methods, then the dialog. The result lands on payment methods, and the wallet, which started everything, gets nothing.

The dialog has no idea who asked for the card. Its route does carry an argument, though. So the fix is for the dialog to read its argument the way the save-card cost dialog reads its own: URL-decode the "argumentPlaceholder" entry and parse it with Moshi into a PaymentCardAddedArgs. An optional popUpToRoute in those args names the route to pop up to, inclusive. When the field is absent, the dialog falls back to its own route, so existing callers behave as before. I prefer this to having the wallet watch for the result from deeper in the stack, or to the payment methods screen forwarding the result. Both of those would scatter flow knowledge across screens. This way the caller decides the destination when it opens the dialog.

One edge case matters. If the argument is missing, the view model now throws when it is constructed. So every place that builds it, tests included, has to supply a SavedStateHandle with the encoded argument. That is why the existing test changes: it now takes the NavigateTo route, checks it starts with "paymentCardAddedRoute/", and passes everything after the slash as "argumentPlaceholder". Whatever opens the dialog with a popUpToRoute, probably the payment methods view model when its flow came from the wallet, has to fill that field in. The wallet also has to act on the ContinuationEvent by opening the promo code. How the control flow reaches the payment methods screen from the wallet's argument is something I still need to check.

The new test follows the whole path. The backend save-card amount is 0. The wallet opens with a SHARING control flow and the rider taps to add a promo code. The rider confirms the add-card prompt, follows the pop and the navigate to payment methods, adds a card through Stripe, and waits for the NavigateTo to paymentCardAddedRoute. The test then dismisses the dialog built from that route's argument and follows the pop.

It should pin down two things. The current destination must be "walletRoute/{argumentPlaceholder}", so the pop went past payment methods. The next request must be a NavigateTo whose route starts with "addPromoCodeRoute/", so the wallet continued the flow.